The generated Java for Silver pattern matches uses names that are hard to read. In the cons-list AST pattern code, the thunk that holds the first child of a PlistAST scrutinee is called `tmpPv`, which says nothing about what it holds. Across the generated code, parameters are positional (`p0`, `a0`) and some thunks carry numeric suffixes. Names should show what each value is, and should be consistent from one generated class to the next. That makes stack traces and generated sources easier to read and to compare.

In each of the three PlistAST match arms, the code builds a thunk named `tmpPv` that lazily returns `scrutinee.childDecorated(0)`, the list's values child. It then wraps it in another thunk, `currMatch`, whose `eval` just forces `tmpPv`. The name `tmpPv` looks like a leftover from a generic variable counter. It hides the fact that this is the pattern variable bound to the list's values. Renaming it to `valsPv` says what it holds. It also matches the pattern-variable naming that the other generated classes are moving toward, such as `c_sg` and `c_sl` in place of `p0` and `a0`, and a plain `currMatch` in place of `currMatch1`.

I am choosing a pure rename over restructuring. `currMatch` could read `scrutinee.childDecorated(0)` directly, but that changes the thunk structure that is emitted the same way at every match site. A structural change should be its own change, not part of a naming cleanup. The rename has to be applied to both the declaration and its single use inside `currMatch.eval` in all three arms: the two that produce `NAST` and the one that produces `NMaybe`. A missed use would not compile. Each arm opens its own block, so reusing the name `valsPv` in all three cannot clash. I still need to check that no other local in these arms is already called `valsPv`.

Behaviour must not change. Forcing order and laziness stay the same, and so does which child is read. Existing tests of the cons-list AST pattern are enough for a test to pin down: matching a list AST still binds the values and still falls through to forwarding as before. A compile of the changed classes confirms that every reference was updated.